The main view model and its sibling classes check non-null parameters through an unclear helper, `ub.j_2.f`, so nobody can tell what the checks do. They should use the standard Kotlin runtime intrinsics, keep the same behaviour, and read clearly.

Today `BCUIMainViewModel` imports `ub.j_2`. It calls `j_2.f` on the repository argument in its constructor, and again in `setViewState` with the name "<set-?>". That setter check is why `setViewState` never makes `viewState` null after it starts as `ViewState.PIN_VIEW`, though the public field can still be assigned null directly. The call pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`. I am replacing the unclear helper with that standard call so the guard is self-explaining. I am not writing a hand-rolled null check, because the rest of the codebase moves to the same intrinsic at the same time.

The argument names passed stay exactly the same, so any exception that names the parameter probably keeps its wording, though that still needs a look. I am only changing the import and the two calls here. The sibling files get the matching renames: `j_2.b` becomes `checkNotNullExpressionValue`, `j_2.m` becomes `throwUninitializedPropertyAccessException`, and `f_2` becomes `DefaultConstructorMarker`. A test should pin down that passing null to the constructor or to `setViewState` still throws, and that the default view state is still `PIN_VIEW`.